The gallery screen's setup code is hard to read. It is full of bare numbers whose meaning you have to look up: window feature 1, a background colour of 0, preference mode 0, a literal "mounted" storage state, an SDK level of 9, and 86400000 for "one day". The rating-prompt logic also juggles two names for the same preferences editor. The same kinds of literals appear in a few sibling classes. The code should say what it means in named framework terms, with behaviour left exactly as it is. That makes the launch-count/rating rules and the storage checks easy to verify and safe to change later.

In `onCreate` the activity requests window feature `1` before `setContentView`. It opens the "app_rated" and "MyPref" preferences with mode `0` and compares the external storage state against the string "mounted". It chooses between `LruMemoryCache` and `LRULimitedMemoryCache` with `SDK_INT >= 9`. The rating prompt appears after at least 3 launches, and only once `currentTimeMillis()` is at least `firstLaunchDate + 86400000`. The dialog also requests feature `1` and gets a `ColorDrawable(0)` background. Each of these literals has a named framework equivalent: `Window.FEATURE_NO_TITLE`, `MODE_PRIVATE`, `Environment.MEDIA_MOUNTED`, `Build.VERSION_CODES.GINGERBREAD`, `DateUtils.DAY_IN_MILLIS` and `Color.TRANSPARENT`. They all resolve to the values now in the code, so swapping them in changes readability and nothing else. The work is purely a rename.

The rating block has a second wart. It creates `edit` from `sharedPreferences.edit()`, writes `launch_count` and `date_firstlaunch` through it, and then aliases it as `final SharedPreferences.Editor editor = edit` inside the `if`, only so it can be passed to `RateClickListener`. I'll give the editor the single name `editor` from the start and drop the alias. Java 8 treats a variable that is never reassigned as effectively final, so it can still be used where a final is needed. `RateClickListener` looks like a regular class taking the editor as a constructor argument anyway, so finality probably doesn't matter. The trailing `commit()` then goes through the same object, and the listener still receives the very editor that holds the launch count. The comment saying so stays accurate.

The dialog code casts `findViewById` results to `TextView` only to call `setOnClickListener`, which `View` already provides. I'll drop those three casts. The cast on `R.id.text` stays, because that line calls `setText`. I'm deliberately not restructuring anything else here. The odd `Boolean.valueOf(...)` re-read in the "already rated" branch and the double `dialog.show()` look questionable. Touching them would go beyond a rename, though, and the point of this pass is that the behaviour stays byte-for-byte the same. The day comment also loses its inline millisecond figure, since the constant now documents itself.

The same literals turn up elsewhere and belong in the same sweep. `finalactivity.appFolder()` compares against "mounted". Another activity opens "apprater" with mode `0` in two places and carries a comment explaining that 0 means private, which becomes redundant. The ad-loaded listener calls `setVisibility(0)`, which should read `View.VISIBLE` and needs an import. In this file I need imports for `Color`, `DateUtils` and `Window`. `MODE_PRIVATE` comes from `Context` through `Activity`, so it needs no import.

One edge to keep in mind is `DateUtils.DAY_IN_MILLIS`. It is a `long`, and `firstLaunchDate.longValue()` is also a `long`, so the sum is computed in long arithmetic just as before. There is no overflow or int-narrowing risk. `GINGERBREAD` is API 9, so the cache selection branches at the same level. `Color.TRANSPARENT` is 0, so the dialog background is unchanged.

No behaviour changes, so the tests only need to confirm nothing moved. A launch-counter test over a fake clock should show no prompt on launch 2, or on launch 3 when less than a day has passed. It should show the prompt at three launches with exactly one day elapsed, since the `>=` boundary must hold. `launch_count` and `date_firstlaunch` should persist whether or not the prompt appears. A "rated" flag of true should skip all of it. Beyond that, compiling cleanly and a quick check that the banner still becomes visible are enough.